The serializer code in the series model classes, CategoryDto among them, declares its descriptor and serializer types with opaque names such as cc.e_2 and ac.c_2. Readers cannot tell what these types are, and the public serializer() functions expose those unclear names to callers. The descriptor and serializer signatures should use the standard kotlinx.serialization types. Behavior should stay the same, and the code should become readable and easier to maintain.

Today CategoryDto's nested Serializer object implements ec.I_2<CategoryDto>. It keeps a private descriptor typed as cc.e_2, built once through ec.t0_2 with the serial name and two required fields, and returns it from a(). d() returns an Array<ac.c_2<*>> of two string serializers, and the companion serializer() returns ac.c_2<CategoryDto>. These types are probably just SerialDescriptor and KSerializer under unclear names. The ec.H0_2.a string serializers are stored in an Array<ac.c_2<*>>, and the companion returns Serializer as ac.c_2<CategoryDto>. Both already compile, so I expect the declared types to line up with the kotlinx ones. I'll confirm that against the ec.I_2 interface before relying on it.

I'll import SerialDescriptor and KSerializer and retype only the declarations: the descriptor field, the a() override, d(), and serializer(). The descriptor's construction, field names, encoding and decoding bodies, and the ec/dc references stay exactly as they are. Rewriting those is a separate and riskier job. The other model files, including DetailsDto, ContributorDto2, LegalAge (whose lazy childSerializers and casts need the same retyping), LegalAgeRated with its nested Rating, and LegalAgeExempts, get the identical treatment so the package stays consistent. A round-trip test should encode and decode a CategoryDto with both fields present. It should also check that serializer().descriptor keeps its serial name and element count.